AdExtras names its extra keys with constants, but its Builder writes the same numeric keys as bare literals. The class comment even warns that the two must be kept in step by hand. That duplication is a latent bug: if someone changes or adds a key on one side only, the Builder silently writes a slot the reader never looks at, and the value is lost. The Builder should use the same named keys the reader uses, so there is one source of truth. The comment should describe this accurately. Built extras must stay byte-for-byte identical.

Right now each Builder setter calls putObject, putString or putBoolean on the SparseArrayReader with a hard-coded number, such as 262102 for the ad params or 262105 for the target. Meanwhile the read side of AdExtras looks values up by named constants. Nothing ties the two together except a sentence in the class Javadoc asking people to keep them aligned. That sentence also says the constants are "above", although they sit below the comment inside the class. The real problem is that a typo or a renumbering on either side compiles fine and only shows up at runtime as a missing extra.

The fix is to have every Builder setter refer to the existing constants: AD_PARAMS, TARGET_URL, AUTO_PLAY, FULL_SCREEN, INTERACTIVE_FLAG, TRACKABLE_FLAG, PRELOAD_FLAG, IMAGE_URL, SKIP_ENABLED, DESCRIPTION and CLICKABLE_FLAG. I am not introducing new constants or a separate key class. The reader already owns the names, and reusing them keeps the change purely mechanical. The main risk is mapping a setter to the wrong constant. So before swapping I need to confirm each constant's value equals the literal it replaces, for example that AUTO_PLAY is 262101 and CLICKABLE_FLAG is 262106. Otherwise the wire layout changes. A couple of setters sit between the ones I'm touching, and they still need a look to see whether they also use literals. The Javadoc gets rewritten to say the keys are the constants below and that the Builder writes those same constants, dropping the "keep in step" warning.

A test should build an AdExtras through the Builder with every setter called, using distinct values. It should then read each field back through the typed getters and assert round-trip equality. It should also check the raw sparse array contains the expected numeric keys, which pins the wire format so a future constant edit can't silently break consumers.